Tests that log in leak SDK platform state into later tests. A heartbeat is left running, or a later resume restarts it. Heartbeat counts and foreground behaviour then depend on test order. Each test should start logged out, with no activities counted and the app not in the foreground.

The base test class's per-test reset already clears PlayStore, the Unity message list and MainActivity.activityContext. It also stops the SdkHeartbeatUtil heartbeat. But INDOPlatformService keeps static state that survives between tests: loginResult, activityCount and isAppForeground. The stop only covers the heartbeat that is running now. If loginResult is still set from an earlier test's login, the next activity resume probably treats the session as live and starts the heartbeat again. A stale activityCount or foreground flag also skews whether the app counts as foregrounded. New tests that count heartbeat POSTs per session, or move activities to the background and back, would then see extra ticks.

I reset those three statics to null, 0 and false next to the existing heartbeat stop. I'll add a short comment saying why. I put the reset in the shared base setup rather than in each heartbeat test, because every subclass that calls LoginSdk can leak this state. I still need to check that these fields are reachable from the test package. The heartbeat test should pin exactly one POST right after login. The count should not change while the app is in the background and should go up by one when it returns to the foreground.